The search screen crashes in ordinary use. Pressing the search button, or touching the search field when no view holds focus, can throw a NullPointerException, because the code that hides the keyboard assumes some view always has focus. The favourites menu action also shows the wrong message. It uses the same string resource as the other screens do, so they are wrong in the same way. Finally, the screen's database connection is probably left open after the screen goes away. Searching should never crash, the favourites message should be correct everywhere, and leaving the screen should release the database.

At present, both the onTouch handler on the search field and the search button's onClick hide the keyboard with getCurrentFocus().getWindowToken(). In onClick this is worse, because sText.clearFocus() runs first. Whether any view holds focus afterwards is not guaranteed. When none does, getCurrentFocus() returns null and the call throws. The comment above it even says the token "comes from whatever view holds focus afterwards", which is exactly the weak point. The same can happen in onTouch if the touch arrives before anything is focused. I only need a window token, and the view passed into each callback (arg0 in onTouch, v in onClick) is attached to this same window. Using that view removes the null case without changing behaviour. I'll keep the clearFocus call and the return false in onTouch, so the EditText still handles the touch. I'll also rewrite the comment so it says where the token now comes from.

The ID_FAV branch shows R.string.dp5 before it opens FAVList. The message meant for favourites is probably dp7. The same quick-action pattern is copied into the other screens that open FAVList, including the branch in FAVList itself, so I'm switching every one of them together to keep the message consistent.

For the database, I'll override onDestroy, call super, and then call dbsource.closeDatabse(). I still need to check where dbsource gets opened here and whether closing an already-closed connection is harmless. getList and the search path both use it, and none of them should run after destroy.

A test should press search with empty text after focus has been cleared and confirm no exception. It should tap the field before anything is focused. It should check that the favourites toast shows dp7, and that finishing the activity closes the database.